The nearby-news fragment is written against names that are unclear and do not match the public APIs of the libraries it uses: a base class `d.c.l.d_2`, field types `i_2` and `c.c.a.b_2`, a transaction type `o`, and calls such as `a(...)`, `b()`, `F()`, `p0()`, `z()`, `y()` and `c()`. Nobody can tell what it does, and it will not build against the real AndroidX, Dagger, ButterKnife, XRecyclerView and LeakCanary libraries. It should use their real names, like the other feed fragments, while keeping the same screens, navigation and teardown.

Today the fragment extends `d.c.l.d_2` and holds an `i_2` fragment manager and a `c.c.a.b_2` object named `eventBus`. Every lifecycle hook and many library calls go through short, unclear names. The behaviour can still be read from context. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_nearby`, binds views, builds a vertical `LinearLayoutManager` on `F()`, and attaches the adapter. Each navigation method calls `fragmentManager.a()` to get an `o`, then `a(...)` three times with different arguments, then `b()`. `p0()` stops the presenter, calls super, and passes `this` to `eventBus.a`.

The root problem is that none of these names resolve against the libraries the project depends on. The sibling fragments (posts, news and game) have the same problem, and they are being moved to the real API names in the same pass, so this class has to follow. Otherwise it is the one left that cannot compile.

My approach is to map each call to its real counterpart by its arguments and by where it sits, not by its letter. The letter tells me nothing, and the same letter means different things. On the transaction, `a(int, int)` with two fade animators is `setCustomAnimations`. `a(int, Fragment, String)` is `add`. `a(String)` with just the stack name is `addToBackStack`, and `b()` is `commit`. On the fragment itself, `a(Intent)` is `startActivity`, `F()` is `getActivity()`, and the view-creation override is `onCreateView`. `ButterKnife.a` becomes `bind`, and the layout manager's `k` becomes `setOrientation`. On the recycler, `z()` sits in `onRefreshComplete` and `y()` in `onLoadMoreComplete`, so they become `refreshComplete` and `loadMoreComplete`. The adapter's `c()` after each becomes `notifyDataSetChanged`, and `i(0)` in `scrollToTop` becomes `scrollToPosition(0)`. For the base class and collaborators, `DaggerFragment`, `FragmentManager`, `FragmentTransaction` and LeakCanary's `RefWatcher` match how the other fragments are being updated. Following them keeps the four classes consistent.

For teardown I map `p0()` to `onDestroy`, the same as `GameFragment` does. The order stays as it is: `presenter.stop()` first, so late load callbacks skip UI work, then `super.onDestroy()`, then `watch(this)` on the watcher. I am keeping the field names `eventBus` and `fragmentManager` even though `eventBus` actually holds a `RefWatcher`. `NearbyFragmentInjector` sets these fields, and renaming them would ripple into it. Whether the injector itself still refers to the old types needs a look.

There are edge cases to preserve. Every navigation path (`openNews`, `openNewsDetail`, `openPosts`, `openWebpage`) must still add into `R.id.container` with tag and back-stack name "nearby_stack", so Back returns to the list. The fade in/out animations must stay on each transaction. `openUrl` still builds an `ACTION_VIEW` intent from the parsed URL. `playVideo` still puts the id under "video_id" for `YoutubeActivity`. With real names, the `@Override` annotations now genuinely check against the base class, which will catch any hook I map wrongly.

For verification, the first bar is that the class compiles against the real libraries. After that, a test should confirm that each open method commits an added fragment with the "nearby_stack" tag and back-stack entry. It should also check that refresh and load-more completion notify the adapter, and that after destroy the presenter no longer drives the view. Last, the fragment should be handed to the watcher.